The view binding classes, including ItemArticleDetailBinding, cast every result of findViewById to the field's declared type, such as (TextView) or (TextViewBorder). findViewById is generic and already infers the target type from the assignment, so these casts are redundant. They add noise and set off redundant-cast lint warnings across many bindings. I want the casts gone from the bind methods and everything else left alone: the same views looked up in the same order, the same null checks and the same missing-id handling.

In bind, ItemArticleDetailBinding walks a labelled missingId block. For each view it sets id, calls rootView.findViewById(id) with an explicit cast to TextView or TextViewBorder, and breaks out on null. The comment on type_tv says the cast fails if that child is not a TextViewBorder. Because findViewById is declared as a generic returning T extends View, the compiler infers T from the local variable's type. The explicit cast therefore adds nothing at the source level.

The fix is to drop the cast on each findViewById assignment and keep the declared local types. Those types still drive inference. At runtime there is still a checkcast to the inferred type, so a mismatched view type fails with ClassCastException just as before, and the type_tv comment stays accurate. I considered widening the locals to View to avoid any checked conversion, but that would break the constructor calls that expect the specific types. I leave the (LinearLayout) rootView cast in the sibling bindings untouched, because it is a real downcast on a View, not a generic call. The same treatment applies across the other binding classes that change with this one, such as ItemHouseMemberBinding and ItemHouse2MemberCheckBinding. I still need to check that the project's compile SDK has the generic findViewById signature.

The null checks, the id ordering and the break-to-missingId path all stay as they are, so the missing-view error still names the first absent id. A test should inflate each affected layout and check that bind returns non-null fields of the right types. It should also confirm that a layout missing one id still produces the missing-view exception for that id.